The generic server status type (a success flag plus a message) is named AddressEditResult. Yet it comes back from comment deletion, shop favouriting, page loads and pay checks, not only address edits. The misleading name should go, so readers and callers see one general status type under a fitting name.

Today AddressDetailDeleteTask marks the receiver info as default and calls ApiHelper.updateReceiverAddress. It reads the returned AddressEditResult's success field. On failure it posts an AddressDetailDeleteErrorRunnable carrying that object. The same type is the status field in EvaluationSubmitResult, PayCheckResult, AroundShopsResult and AddressSubmitResult. It is returned by deleteComment and favoriteShop, and ArgueSubmitTask already names its local variable localStatusInfo. It is built from the "StatusInfo" object of the HTTP response, so StatusInfo is the honest name. I rename it rather than add a separate status class beside it. A second class would split one concept in two and force conversions at every result holder.

The behaviour here stays the same: the success check, the posted runnable and the else branch are untouched. Only the variable and type names change. Every use has to move together: the result classes, the ApiHelper signatures, the error and post runnables, and the load tasks. Any file I miss simply won't compile, so a clean build is the main check. A test should confirm that a failed update still posts the error runnable.